The customer page's tab bar and pager should stay in sync: swiping moves the tab indicator and tapping a tab turns the page. Tapping the add button should open the add-customer screen through the home screen. The customer screen should build and behave this way again, in step with the other screens.

CustomerFragment wires its SingleViewPager and TabLayout through calls named only `a`, which are unclear and don't match the listener-registration names now used elsewhere, such as GuideFragment's `addOnPageChangeListener`. The add button casts the parent to HomeFragment and calls `startFragment`. HomeFragment's public entry for pushing a fragment is `onFragmentEvent(SupportFragment)`, which calls `start`. `startFragment` probably isn't there, and I need to check that.

I'll register `TabLayoutOnPageChangeListener` with `addOnPageChangeListener` and `ViewPagerOnTabSelectedListener` with `addOnTabSelectedListener`. That keeps the two-way sync the comment describes. The add path should go through `onFragmentEvent` rather than a new HomeFragment method, because that method already exists for this. The null check on `getParentFragment()` and the HomeFragment cast stay as they are. I still need to confirm that AddCustomerFragment is a SupportFragment. A test should check that swiping and tapping tabs stay in sync, and that tapping add pushes AddCustomerFragment.